When a sync event reports changed mails, the Sent folder list does not apply the read and star updates the same way the other folder pages do. All folder pages should reflect the synced read and star state consistently. They should also read the current account address the same way.

In MailSendFragment, getBasePresenter reads the address from the primary manager through getCurrentAccountAddress. It uses that address to decide whether this fragment's account is current. If it is not, it returns null. The sync handler passes the group's items to mMailHomeRvAdapter.updateEntityMessages. The inbox, spam and file pages are moving to refreshEntityMessageForReadAndStar, which applies only the read and star state of the synced mails to existing rows. The file page previously replaced the adapter's items outright. The manager accessor is also being unified as getCurrentAddress. If Sent keeps the old calls, it either breaks or behaves differently from its siblings.

So in Sent I switch to getCurrentAddress and to refreshEntityMessageForReadAndStar. The early return on an empty group stays. I don't follow Star's approach, refreshStarFolderMessages, because dropping unstarred mail only makes sense in the Star folder. A test should check that a synced read or star change updates the matching Sent row. It should also check that an empty group leaves the list untouched.